GeometryFactory.createCircle does not produce an evenly spaced ring. Asked for four nodes around the origin with radius 1, it places them at uneven angles, leaving one long closing edge. Circles, such as accuracy rings, should come out regular, with nodes evenly spaced all the way round.

At present createCircle steps the angle by a full turn divided by nodes + 1 but emits only nodes points before closing. The existing test records this: with 4 nodes, the second point sits near (0.309017, 0.951057) and the fourth near (-0.809017, -0.587785), which is 72° steps. The ring then jumps from 216° back to 0°, a 144° gap. The ring is still closed and valid, so only a check on the point positions exposes the problem. The fix is to step by 2π / nodes and keep the separate closing point, so the ring still has nodes + 1 coordinates. Anything else that draws a circle through this factory, probably the my-location accuracy circle, also gets a regular shape, and those callers need a look.

The test should still expect 5 coordinates with the first at (1, 0). It should now expect (0, 1) and (0, -1) at indices 1 and 3, within 1e-9, because cos(π/2) is not exactly zero in floating point. It should also check closure and validity. I'll rename the test to match and drop the stray "J21" label from its doc comment.